The object pool misbehaves under concurrency in several ways. A thread blocked waiting for an object ignores interruption and keeps waiting, so it cannot be cancelled. Objects added with `fill` do not wake borrowers that are already waiting. Once `fill` pushes the idle count past maxIdle, returned objects are kept instead of discarded. The maintenance thread can break when a new pool is created during a sweep. The pool should honour interrupts, wake waiters when it is filled, keep to maxIdle, and keep maintenance running however pools are created.

When a borrower waits for an object, an `InterruptedException` is caught and swallowed behind a "no smalltalk" comment. The interrupt is lost, and the thread goes straight back to waiting. I want the borrower to restore the interrupt flag and give up by throwing `NoSuchElementException`. Callers already handle that exception when no object can be had, so they need no new failure type, and code further up still sees that the thread was interrupted.

`fill` puts objects straight into the idle store, skipping the handed-out bookkeeping and factory passivation. It never touches the monitor that borrowers wait on, so a thread blocked in `borrowObject` stays asleep even though objects are now there. I am making `fill` synchronized and having it call `notifyAll` after the objects are in. Because `fill` bypasses the usual path, the idle store can also grow beyond maxIdle. The full check in `returnObject` uses `==`, so once the size is past the limit the check never fires again and returned objects pile up. Changing the test to `<=` treats every size from maxIdle upward as full.

When the pool is full, the returned object goes to `iToBeDestroyedObjects` in unsynchronized mode and to `iToBeDestroyedObjectsSync` otherwise. The maintenance thread drains that list while holding the wrapper's lock. A direct add to the bare list in unsynchronized mode can therefore race with the drain. I could put a lock around the bare add, but the plain fix is to always add through the synchronized wrapper, since that is the lock the drain uses.

The maintenance loop walks `cPools` with an iterator and removes references whose pools have been garbage collected. If a pool is constructed during a sweep and registers itself in `cPools`, the iteration is probably broken by a concurrent modification, which could kill the maintenance thread. I am wrapping the whole sweep in `synchronized (cPools)`. This only helps if pool registration takes that same lock, which holds if `cPools` is a synchronized wrapper; I still need to confirm how it is declared. Holding the lock across `maintenance()` calls makes a new pool wait until the sweep ends. That cost seems acceptable.

The tests should pin down two behaviours. First, a borrower blocked on an empty pool is in WAITING state; once interrupted, it ends promptly and has thrown `NoSuchElementException`. Second, if a `WeakReference` whose `get` stalls during a sweep is put into `cPools`, and a new pool is constructed while it is stalled, the maintenance thread is still alive afterwards. It would also be worth covering the case where `fill` goes past maxIdle and returned objects are then scheduled for destruction.